While task attachments upload, the progress value shown to the user is wrong. When an upload fails, the UI never learns about it and stays stuck on the last loading state. Progress should grow with the number of uploaded attachments, and failures should reach the observer.

In the loading branch, `UploadResult` gets `result.data?.totalUploaded ?: 1 / (90 * 1)`. Because of precedence the division applies only to the fallback, so the value is either the raw uploaded count or the integer 0. It never maps onto a progress range. I want to scale the count over `totalAttachment` into a band from 5 to 90: a missing count gives 0, so the band starts at 5, and a full count gives 90. This probably leaves the room above 90 for posting the task itself. I have to check that `totalAttachment` can't be zero on this path, or the division fails.

In the `Status.ERROR` branch, the code only removes the source. `uploadResults` keeps its last loading value, so observers spin forever. I'll post `Resource.error` with the message, error body and `dataLimited`, and use `UploadResult(100)` so the progress finishes. No task gets posted after the failure. Tests should pin down progress at the start and at full upload, and that an error emits an error resource carrying the message.